The record-detail presenter keeps the currently shown record in a field named `card`. Its upload callbacks read it under that name, which is misleading. The field should carry a name that says it holds the record, so the upload flow reads clearly, with behavior unchanged.

On a successful permission check, `UploadPermissionTask` calls `loadRecord` on the presenter. It passes the record id it reads from the presenter's `card` field. Otherwise it shows the non-cancelable "upload failed" dialog. The field holds the record being displayed, so the name `card` misleads anyone reading the upload flow. The presenter is probably renaming the field, and every direct reader has to follow or the build breaks. That covers this task and also `UploadSuccessTask`, `UploadErrorTask`, `UploadProgressInitTask` and `UploadFailureTask`. Any other users of the field still need a look.

I keep direct field access rather than adding an accessor. All the callers already reach into the presenter this way, so a plain rename keeps the change mechanical and low-risk. The permission path still assumes the presenter already holds a record, as its comment notes, and the rename does not change that. A test should pin down one thing: after a passing permission check, `loadRecord` receives the same record id as before.